The player callbacks and suppliers use their own one-method callback interfaces, whose names (a_2 with c(), c_2 with a()) say nothing, instead of the standard Kotlin function types. Code written against Kotlin function types cannot pass its lambdas straight in or call these objects directly. We want the player's callbacks, suppliers and the views that take them to accept and expose the standard zero- and one-argument function types. Every variant must behave exactly as today: seek reporting, focus-then-act presses and EPG range lookup.

Today PlayerCallbacks implements the interface a_2 and does its work in c(), switching on variant. It keeps three untyped Object slots and casts them per case. In variant 0 it reads a pending seek position. When one is set, it calls the range supplier to get a pair, subtracts the pair's q value, hands the offset to a c_2 consumer via a(...), and clears the pending state so each seek fires once. Variant 1 asks an isFocused supplier and runs the action only when the item is focused; otherwise it requests focus on the o_2 requester. Variant 5 pulls an EpgSource from a supplier in third to find a time range for the current channel.

The trouble is the callback types. a_2 and c_2 are one-method interfaces with unclear names. Anything that wants to pass a Kotlin lambda, or treat these objects as ordinary functions, has to adapt between them and the standard types. The fix is to have the class implement Function0 itself and rename c() to invoke(). Every cast of a slot to a_2 becomes a cast to Function0, and the c_2 consumer becomes Function1, called through invoke(...). The typed constructors for variants 1 and 5 change their parameter types to match. I would rather switch the types directly than put adapter wrappers at the boundary. Wrappers would leave two parallel callback styles in play, and they would add a layer of indirection to hot, frequently called code such as the seek debouncer path.

The logic itself must not move. The subtraction, the null check and the setValue(null) after reporting stay as they are in variant 0. So do the focus branch in variant 1 and the findRange call in variant 5. I keep raw types and explicit casts, as the class already does. Adding generics would be a separate change.

The main risk is the untyped slots. Variants such as 0 store their callbacks as Object, so a caller that still builds them from an a_2 or c_2 object compiles fine and then fails with a ClassCastException at invoke time. Every construction site therefore needs to be checked, not just the ones the compiler flags. The same holds for anything that reads a callback out of a map or property bag. PlayerViews.button, for example, stores onClick under "onClick", and whoever later clicks it has to call invoke() on a Function0.

Other code has to move in step. FocusedChannelSelector implements the supplier interface and holds a source supplier, so it switches to Function0 and invoke(). ListItemLambda goes from the four-argument interface to Function4 and calls its helpers through invoke. PlayerViews.actionBar and button take Function0 and Function1 parameters. Its time formatting helper calls invoke() on ResultMapper, so that class probably migrates as well. CaptureLambda, FlagLambda, SeekStepAction and ActionRunner still need a look to confirm they follow.

A test should pin down variant 0's arithmetic and one-shot behaviour. With a pending 1 000 000 and a range whose q is 400 000, the Function1 receives 600 000 once, the state becomes null, and a second invoke reports nothing. Variant 1 should run the action only when isFocused returns true and otherwise call the focus request. Variant 5 should read the EPG source through the Function0 supplier. Constructing each variant from plain Kotlin lambdas also checks that no cast to an old interface remains.